The schedule charging screen's dialog click listener still refers to progressDialog3 on ScheduleChargingFragment. The fragment's dialog field is alertDialog. The listener must dismiss and clear that field so the screen compiles and its error dialogs close and reload as before.

DialogDismissOrNextClickListener works on fragment.progressDialog3. For action 0 it dismisses the dialog if one is set, then clears the field. For any other action it does the same and then calls checkConnectionAndLoad. The fragment keeps its dialog in alertDialog, which was private, and it is being made public together with skipErrorDialogs, selectedSchedule and selectedPosition. The helper listeners need to reach it, so the name progressDialog3 no longer matches anything on the fragment.

I am only swapping progressDialog3 for alertDialog in both branches and in the KDoc. The behaviour stays the same. The field is cleared before checkConnectionAndLoad runs, so any dialog the reload opens is not dropped. I am not adding an accessor or folding the two branches together, because DialogDismissClickListener and FragmentLifecycleCallbacks are getting the same rename and should stay consistent. Other references to progressDialog3 in the package still need a look. A test should check that action 0 dismisses and nulls alertDialog without reloading, and that any other action also triggers checkConnectionAndLoad.